The shared codec layer now uses one naming vocabulary: encode, size and read for the object-level entry points, encode and size on the primitive Int32, Int64 and Boolean codecs, and a new name for the pre-write capacity step. The user types (the regular user, deactivated, deleted and empty variants) and the channel type still call the old names, such as writeValue, sizeOfValue, readValue, prepare, writeInt32 and encodedSize, so they no longer build against the codec layer. Bring them in line so the project compiles again. The bytes each type writes and the sizes it reports must stay exactly the same.

Each of these types has a nested BareCodec with two layers. The untyped layer takes an Object, casts it and delegates. Today that is writeValue, sizeOfValue and readValue, all marked @Override. The typed layer is encode(Writer, entity) and sizeOf(entity). encode first calls prepare with the total from sizeOf, then writes each field in a fixed order. It uses Int32Codec.INSTANCE.writeInt32, Int64Codec.INSTANCE.writeInt64 and BooleanCodec.INSTANCE.writeBoolean for primitives, StringCodec.instance.writeString for text, and the boxed codecs for nested photo, status and link values. sizeOf adds up the matching encodedSize and stringSize calls. TLChannelImpl has the same shape under different names, sizeOfObject and writeObject.

The problem is only naming. The codec base and the primitive codecs now expose encode and size for both the object-level and the primitive calls, and the capacity step is called ensureCapacity. Every override and every call site with an old name breaks. TLChannelImpl also refers to TLRole.BoxedCodec.instance, and that field is now INSTANCE.

I am renaming in place, not adding adapter methods with the old names. Thin adapters would keep two vocabularies alive. The rename does create overload pairs, encode(Writer, Object) next to encode(Writer, TLUserImpl). Java resolves the delegating call to the more specific typed overload because obj is already cast, so the wrapper does not call itself. I still need to check that in each class. readValue becomes read without @Override. The base class probably no longer declares an abstract read hook, so keeping the annotation would fail to compile. I should confirm that before removing it, and check whether any caller still reaches read through the base type.

Field order, the boxed nested values, and the calls still made through StringCodec.instance (writeString, stringSize) all stay as they are. The decode side that reads with readInt32 and readBoolean is left alone. TLUserDeleted's wrapper keeps its encode without a throws clause, as it has today. Some comments in TLUserDeleted and TLUserEmpty still talk about prepare, and I should update them to the new name so they don't go stale. The other generated types that are not covered here probably need the same rename, and I need to look through the rest of the project for leftover old names.

A test should round-trip each variant through the untyped encode and then decode. It should compare the bytes against a known fixture so that field order and widths are pinned down. It should also assert that size(Object) equals the number of bytes written, including the nested boxed photo, status, link and role values. That proves sizeOf and encode still agree after the rename.